The FlashAction screen keeps the monster's facing in a field called baseValue. The name hides what it holds: the direction to put back once the flashing ends. That makes the restore logic easy to misread. The field should be named for its purpose, with behaviour unchanged.

Right now FlashAction sets baseValue to monster.direction when it starts, then calls setDirection(count) so the monster cycles through directions as count advances. Once count goes past 3, it calls view.setDirection(baseValue), sets anim 2 and finishes. The field is only ever a saved direction, so savedDirection states its role directly. This matches the clearer naming going in elsewhere, such as the direction parameters of GameObject2.setDirection and RandomWalker's dir local. A comment on the field would be the weaker choice, because the name appears at the use site where the restore happens.

The field is private, so the rename touches only its declaration, the assignment in setup and the restore call. No other code can refer to it. A test should check that after the flash cycle the monster's direction matches what it was before the flash started, and that anim 2 is set.